Closet insights has two chart problems. On the brands bar chart, the x axis measures its labels before it applies the axis's own font and text size, so the space reserved for brand names does not match how they are drawn, and large labels can clip or overlap. On the pie chart, starting an animation has no effect: the slices are drawn fully at once instead of growing with the animation. Both charts should behave as configured, and tests should hold that behaviour in place so it does not regress.

In BrandXAxisRenderer.computeSize, the label paint gets the axis typeface and text size only after the loop that measures every formatted label with Utils.calcTextSize. The widest label is therefore measured in whatever size the paint had before, and the axis's mLabelWidth comes from that measurement. The fix is to apply the typeface and text size to mAxisLabelPaint before anything is measured. I don't want to carry a second paint or scale the result afterwards, because the renderer already owns the paint it draws with.

PMPieChart.init builds PMPieChartRenderer from mAnimator and only then replaces mAnimator with a ChartAnimator that calls postInvalidate. The renderer keeps the animator it was given, so it reads its phase from the one made before, while chart.animator (and so animateY) drives the new one. The renderer never sees the animation's phase. I can't simply pass the right animator in a later step, since the renderer takes it in its constructor. So I create the postInvalidate animator first and build the renderer after it, and I move the comment so it explains why the order matters.

Both fixes need tests, and I am adding them to ListingJobsTest under Job 41. For the axis, I build an XAxis with a text size of 24 and a formatter that returns "Brand" for every value. I run computeAxis over 0 to 5 on a BrandXAxisRenderer, then compare mLabelWidth with the rounded measureText of "Brand" in an anti-aliased Paint at the same size. This test needs GraphicsMode NATIVE, because text measurement must be real for the comparison to mean anything. With the default rotation of zero, the rotated width should equal the measured width, though it is worth confirming that rounding in the library matches roundToInt.

For the pie, I give a PMPieChart two PieEntry values and call animateY(1000). Then I pass its renderer a Canvas subclass that counts drawArc calls and expect zero slices. My reasoning is that, right after the animation starts, the phase is probably still 0, so the renderer should draw nothing. With the old ordering it would read a stale animator at full phase and draw both slices. The test rests on the phase not moving on before drawData runs, which seems likely under Robolectric's paused looper but is worth a check. Along with these I need imports for Paint, RectF, the chart data and formatter classes, Transformer, ViewPortHandler and roundToInt.